The image gallery activity commits its fragment transaction by casting to an opaque internal class and calling a single-letter method. Its page tracking goes through a cast on a shared tracker object. That code is hard to read and fragile. It should use the public fragment transaction API and the gallery page's own tracker, with the same behaviour.

Right now `ImageGalleryActivity`'s permission-granted runnable adds the gallery fragment to `android.R.id.content`. It then commits by casting the transaction to `androidx.fragment.app.a_2` and calling `S(true)`. That cast ties the code to an unclear internal class. The call most likely means a state-loss-tolerant commit, so I'll use the public `commitAllowingStateLoss()`. That keeps the current tolerance of a commit after state is saved; a plain `commit()` could throw there. The same cast-and-`S(true)` form appears in several other activities and fragments, such as `BasicGalleryFragment`, `TagEditFragment` and `ImageMultipleEditActivity`. I'll clean those up in the same pass, along with single-letter calls like `x`, `u` and `P`, which become `remove`, `hide` and `show`.

For tracking, `onPause` and `onResume` cast `TrackerProvider.tracker` to `PageTracker`. I'll call `PageImportPhoto.INSTANCE.onPagePause(this)` and `onPageResume(this, taopaiParams)` directly and drop the `TrackerProvider` import. I need to check that `PageImportPhoto` exposes those methods with the same signatures. A test should confirm the gallery fragment is still added after permission is granted, and that pause and resume still report to the tracker.